The adapter that drives the banner-plus-VOD grid in ShowFragment and DramaFragment is called HomeAdapter3. The name says nothing about what it does, and the numeric suffix suggests one of several home variants. Readers have to open the class to learn that it lays out a banner row, a sort row and VOD entries. Rename it to describe that role, with no change in behaviour.

HomeAdapter3 takes a context, an ArrayList<Any> of items, and three callbacks for banner clicks, sort changes and VOD clicks. Its own doc says row 0 may hold a banner list, row 1 may hold the sort key, and every other row is cast to VodEntity. ShowFragment and DramaFragment both build it with a context, the item list and the three callbacks, and ContentViewHolder calls its static isNewBadge() to decide whether the banner gets a height. The class is a banner-and-VOD list adapter, so I'll call it BannerVodAdapter, which fits the view model naming such as BannerVodViewModel. I'm choosing a rename over a wider reshuffle because the logic itself needs no change.

Renaming the class means moving the file to the matching name. I also have to update every qualified reference to its companion members: setSort assigns HomeAdapter3.sort, and ContentViewHolder calls HomeAdapter3.isNewBadge(). In ShowFragment and DramaFragment I'll change the import, the lateinit field type and the constructor call. DramaFragment passes named arguments (onBannerClick, onSortClick, onVodClick), and those keep working because the parameter names stay the same. I still need to search for any other uses, such as other fragments or layout and tools references, so nothing is left pointing at the old name. No new test is needed beyond a clean build and the existing screens rendering as before.